When the ingredients groups configuration screen opens, nothing records that it loaded, and nothing asks the groups to refresh. Opening the screen should count as a tracked screen-load, and it should trigger a fresh load of the groups. That way analytics sees the visit, and the list is current every time the screen is shown.

Today IngredientsGroupsConfigurationsFragment's ScreenContent sets up argument handling for navigating from a group to its ingredients. It then renders IngredientsGroupsConfigurationsScreen inside StoryTheme with the activity-scoped IngredientsConfigurationsViewModel. Nothing fires on first composition. The IngredientsScreenLoadEvent class in the analytics package already takes this fragment and reads fragment.viewModel. Because that property is private, the class can't reach it.

I'll widen viewModel to internal rather than pass the view model in separately, so the event class can keep its fragment-based constructor. I'll also switch what it sends from ScreenLoadedEvent to IngredientEvents.refresh, so the one load both gets tracked and reloads the groups. Firing it from LaunchedEffect(Unit) ties it to entering composition, not to every recomposition. It probably runs again if the composition is recreated, for example when the view is rebuilt. Because the view model is shared with IngredientsConfigurationsFragment, a refresh here may also affect that screen's state, and that needs a look. A test should check that opening the screen sends exactly one refresh to the view model.